Each ad fetch in XiaomiAdApi creates a new DefaultHttpClient and never releases it. Its connection manager, with the pooled connections and sockets it holds, is left behind after the request, whether the request succeeds or fails. Over repeated fetches this probably leaks sockets and memory. The client's resources should be released once the request finishes, including when it throws.

Right now the fetch path builds a new DefaultHttpClient for every call. It creates an HttpPost for the resolved fetchAds endpoint, appends the sign parameter to the form body, sets a form-urlencoded StringEntity, writes the entity to a throwaway ByteArrayOutputStream, then executes the request and reads the body into str with EntityUtils.toString. Nothing ever shuts down the client's connection manager. Each call therefore leaves a manager, and probably an open connection, behind. That is worse when execute or the entity read throws, because the method then skips everything after that point. I could reuse a single shared client, but that changes the lifecycle and thread-safety assumptions beyond this method. The smallest correct fix is to keep the per-call client and release it in a finally block by calling getConnectionManager().shutdown().

I place the try right after the client is constructed so that any failure while building the request also releases it. EntityUtils.toString fully consumes the body before the finally block runs, so shutting down afterwards cannot cut off the response. The parsing of str into AdResponse stays outside the try and is unchanged. A test should check that the connection manager is shut down both after a successful fetch and after execute throws, and that the parsed response is still correct.